The claim test suite has no check for what "my claims" does when nobody is logged in. A signed-out user opening it should be asked "您未登录，是否登录？", and confirming should take them to the login screen. This needs a test so the prompt cannot silently break.

ClaimActivityGroupTest covers how the claim screens lead into each other, for example the serve list opening a claim's detail. Nothing covers MyClaimServeActivity without a session. The app probably guards that screen with a confirm dialog, and a regression there would leave a signed-out user on an empty or broken page. Another test class in the same change similarly pins down the document-upload action for an open claim. I'll write a Robolectric test that clears the session by passing null to AppSession.setUserInfo. It then builds the activity through setup() and takes the latest dialog from ShadowDialog.

The test should check two things. First, the text in txt_msg, because that message is what the user sees. Second, that clicking btnOk starts LoginActivity, which I check through the activity shadow's next started intent. Comparing class names keeps the assertion about where the user lands, not about extras. Clearing the user info explicitly matters because other tests probably log in first. I'll fully qualify the few classes it uses so I don't need to touch the imports.